Robolectric tests that start the app can take down the whole test JVM. A background thread fails only because it runs on the JVM, and Crashlytics then ends the process. Every test that starts the app needs to survive such failures and still show the stack trace, not just the few tests patched one by one.

Today the shared start-up helper only grants permissions and picks Retrofit's platform. A real Android process always has a default uncaught-exception handler, and Crashlytics passes a failed thread on to it. On the JVM there is none, so Crashlytics ends the JVM. Some threads fail only on the JVM. The React host finds no JS engine. The AppsFlyer SDK's start-up request runs code it loads as dex. Individual tests worked around this: GuestCheckoutTest set its own handler in openCheckout, and AmazonPayUpiTest set one in its @Before.

I set the default handler once in AppTestSupport, before anything starts, and drop the per-test copies. I keep printStackTrace to System.out rather than the one-line "UNCAUGHT" message, because the full trace is what helps when a failure matters. This also covers tests that never added a handler. A test should check that a JVM-only thread failure during startApp is printed and the run goes on.